The day-range helper in the Android util package is called `DateUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Give it a name that describes computing a calendar day's start and next-day bounds, and update every caller and the specification test so everything still builds and behaves the same.

The helper has two static methods, `startOfDay` and `startOfNextDay`. `startOfDay` clones the calendar it is given, so the result keeps that calendar's time zone and midnight falls in that zone. Callers use the pair as a half-open range for one calendar day: `WarrantsByDateUseCase` when a target date is set, `WarrantPeriodsUseCase` when grouping timestamps into per-day periods, and `WarrantRepositoryImpl` when fetching planned dates around a warrant's date. The problem is only the name. "DateUtils2" gives no hint of the day-bounds job. The method names already read well, so I rename just the class and leave the methods and their logic alone.

Every reference has to move together. That means the import in the repository and in `SpecificationTest`, and the fully qualified uses in both use cases. Any other callers in the project still need a search before I finish. No behaviour changes, so the existing test that checks a warrant satisfies `withDateRange(startOfDay, startOfNextDay)` built from noon on day 10 is enough to show the renamed class works.